The Hushrot pig entity's private state and constants carry a stray numeric suffix ("249") on many names: the synced data accessors, animation definitions, attack timing constants, the animation cache and the tick counters. The suffix means nothing to a reader, makes the code harder to scan and search, and is inconsistent with sibling fields like `eat` and `eatCd`. I'd like these private names to read cleanly, matching the same cleanup in the other Hushrot mobs and the hunter clone. Gameplay, sync and animation behaviour must stay exactly as they are.

Today the pig's private fields and constants mix plain names with "249"-suffixed ones. The two synced accessors are `DATA_PINV249` and `DATA_ANIM249`, and the animations are `A_IDLE249` and `A_RUN249`, next to plain `A_RUNATK` and `A_EAT`. The attack constants are `ATK_HIT249` and `RUN249`, next to `ATK_LEN`, `REACH` and `TRIG`. The cache is `cache249`, and the counters are `atk249`, `regen249`, `scan249`, `dodgeCd249`, `wander249`, `wx249` and `wz249`, next to `eat` and `eatCd`. The suffix carries no meaning, and the inconsistency makes the tick logic harder to follow.

I will rename only the private fields and constants. The private methods (`walk249`, `setAnim249`, `updateTarget249`, `tickLight249`, `eonFace249`, `lit249`) and the `light249` counter keep their names in this pass, so the change stays small. Two names face outward, and I leave both alone. `animState249` is public, and the renderer or model probably reads it. `EONM249_PIG` is a public string constant that other code may refer to. Renaming private members cannot break callers in other classes. Renaming public ones would force a wider sweep, which I would rather do separately. The sheep, cow and hunter-clone classes get the same private-only treatment, so the style stays consistent across the mobs.

The main risk is a silent behaviour change. The synced data entries are defined in `m_8097_` in the same order as before: the phase-invulnerability int first, then the animation byte. Only the Java field names change, so entity data ids and client sync should be unaffected. Field names do not show up in saved NBT keys, so persistence should not move either. One thing still needs a quick check. The cow class reaches step-height fields by name through reflection, and I should confirm nothing reflects on the pig's fields by name. I expect nothing does.

I also have to be thorough with every use. That covers `getPhaseInvulnTicksRemaining` and `setPhaseInvulnTicksRemaining` (which still clamps at zero), the dodge roll in the hurt path, the per-tick cooldown decrements, regen, the attack lock and scan, the chase and food walk speeds, the wander point, `startAtk` and `tickAtk`, the eat reward, `getAnimatableInstanceCache`, and the animation predicate. Any missed reference fails to compile, so the compiler catches most slips. The real hazard is a rename that collides with an existing local or field. `atk`, `scan`, `regen`, `wander`, `wx`, `wz` and `cache` need a check against locals in those methods. For example, `tickAtk` already uses `t`, `d` and `m` as locals, but nothing named `atk`.

None of the numbers change. The melee trigger stays at `TRIG` 2.1, and the hit still lands once, when `atk` equals 15 in a 20-tick swing. The dodge still rolls under 0.35 and sets 14 invulnerable ticks and a 60-tick cooldown. Regen still gives 10 charges, healing 1 every 40 ticks. The wander point is still picked every 80 to 159 ticks, and its speed is still `RUN` times 0.7. The run animation still plays only above a squared horizontal speed of 0.0025.

For verification, the build compiling cleanly is the main gate. Beyond that, a test or a quick in-game check should confirm that the pig still lands exactly one hit per swing on tick 15. It should also confirm that the dodge window and cooldown hold, that regen stops after ten heals, and that the client switches between the idle, run, run_attack and eat_corpse animations as the synced animation byte changes.